The remote DAO code is hard to read and maintain. The response combiner and its neighbours refer to library types through short, meaningless names such as b, d0 and j_2, and call a helper named unwrapResponse whose name misstates its job. Readable, accurately named code is wanted so maintainers can follow the upload flow.

Today ResponseCombiner implements an interface called b through a method a. It casts its first argument to d0, passes it and the BasicResponse to RevisionDaoImpl.unwrapResponse, and returns the BasicResponse. RevisionDaoImpl zips an image upload with the revision registration. Judging by the calls involved, these short names stand for RxJava's BiFunction and Single and Retrofit's Response. The helper does not unwrap anything. It merges the two zip results and keeps only the registration response. I am switching to the real library types, using apply, Response and mergeZipUploads, so the class reads as what it is.

The behaviour must stay the same: the same cast, the same helper call and the same returned BasicResponse. This only works because RevisionDaoImpl already names its helper mergeZipUploads. BaseRemoteDaoImpl and the interceptor need the same type cleanup. A test should check that apply returns the exact BasicResponse instance it receives as its second argument.